The shared model's method for sending watch records, follows and likes is named fetchWithParams. The name suggests a generic read, but the method actually posts a record through api.uploadRecord. Callers and tests should name it for what it does, so call sites read correctly.

PublicShareModel.fetchWithParams takes a params map keyed by "KF3ZfE" and friends and wraps api.uploadRecord in safeCall, returning getData(). Its doc comment already calls it a watch record, follow or like. Only the name is misleading. I rename it to uploadRecord to match the API call it wraps. I am not adding a separate method, because a second entry point would just duplicate the same safeCall wrapper. The rename changes no behaviour and no parameters.

Every caller has to move with it. That covers VideoRecommendVM, and VideoPlayEntryVM's uploadPlayDuration, updateMyList and notifyMyListRefresh. It also covers the myListKeepsFollowsRecordsAndPlayTime test in BackendTest and the test helpers in MyListTest, where follow and watch build their maps and call the model through the Hilt entry point. I should search the project for any remaining fetchWithParams references. Existing tests such as myListKeepsFollowsRecordsAndPlayTime already check that follows and records show up in the feed and history, so they pin down that the renamed call still reaches the same endpoint.